In the Wi-Fi settings screen, the parameter of `sortByLevel` is named `List`, the same as the `java.util.List` type it is declared with. That makes the method confusing to read and easy to misread. It should get a clear, descriptive name, and its behaviour must stay exactly the same.

`sortByLevel` takes a `List<ScanResult>` whose parameter is also called `List`. It does a pairwise swap sort, so the strongest level ends up first. It returns the same list, sorted in place, or null if the input is null or empty. Using the type name as a variable name compiles, because Java resolves it from context. But every `List.get`, `List.set` and `List.size` call then looks like a static call on the interface. That is the whole problem. The logic itself is fine, so I am only renaming.

I'll call the parameter `wifiList`, which says what it holds, and replace every use inside the method. The null/empty check, the loop bounds, the `<` comparison on `level`, the swap and the return values all stay as they are. The name is local to the method, so callers need no change. An existing test or a quick check should still show, for example, that -70, -40, -55 becomes -40, -55, -70, and that null and empty input both return null.